The home tab never shows the app upgrade prompt. When the server says a newer version is available, whether optional or forced, users who stay on the home screen are never told, and a required upgrade cannot be enforced. Pending home dialog states should be acted on while the home screen is current, and an upgrade state should take the user to the upgrade screen.

Today `handleUiEvent` in `HomeChildFragment` only calls `viewModel.setLoading(false)` for any `DialogUiState`. Nothing in the view-lifecycle block collects `viewModel.dialog`, so no dialog state reaches the fragment at all. `dialogStateCollectJob` already exists. It combines the dialog flow with a "home destination is current" flow from `currentBackStackEntryFlow`, so states are dropped off home and a repeated state is not re-handled. But it compares against `R.id.homeFragment`. That is probably not the id of the destination hosting this fragment, so the gate would never open. I switch it to `R.id.main_destination`, and I should confirm in the nav graph that this is the right id.

I reuse the existing collector rather than collecting `viewModel.dialog` directly, because I want the navigation gating and deduplication it already provides. I launch it next to the other collectors inside the repeat-on-lifecycle scope. In `handleUiEvent`, an `UpgradeDialogUi` state starts `UpgradeActivity.createIntent(requireContext(), state.isForceUpgrade)`, and every state still clears loading. I need to check whether that activity already exists and how it handles a forced upgrade. A test should pin down three things: the upgrade activity opens with the right force flag only while home is current, the same state does not reopen it on return, and loading is cleared for every state.